Bundle deals and tier deals, which are taken whole rather than product by product, are not handled properly on the deals screen or in the basket. The deals screen lists their products like any other deal, the tier deal's picks do not reach the basket, and the basket does not price a tier deal at all. A user should see a single card for each such deal, and tapping the bundle's header should show what the bundle is. Picking products for the tier deal should put them in the basket with the cheapest one at half price, so the total matches what the order is charged.

Today the deals screen's adapter builds every deal the same way: a header, then up to getNumProductsToShowInDealView() product rows, then a footer. A bundle or tier deal therefore appears as loose products that the user could add one by one, which is not how these deals are meant to be taken. In ServicesModel.applyDeals, any deal without discount items is skipped. A tier deal discounts the cheapest of its own triggers rather than separate discount items, so it probably never takes anything off. BundleDealDialog records the picks in addedItems and bundleSelectedCount but never sets itemsOrdered on the trigger products, so the picks probably never become basket lines.

My plan is to give deals that are taken whole a single card row (view type 3) in place of the product rows, and to route its add button through AddDealClickListener so that it opens BundleDealDialog. Confirming in that dialog will set each trigger product's itemsOrdered to the number of times it was picked. In applyDeals I will skip bundles, which have their own pricing path. For a tier deal I will gather its trigger lines and sort them by unit price, cheapest first, so that the discounted units land on the cheapest line. Other deals keep using their discount items, and their order is left alone because their sort comparator returns 0. I prefer this to modelling the tier deal with synthetic discount items, because that would duplicate the trigger list and could drift from it.

The seed data now has three deals: the fruit deal, a bundle and a tier deal. DealsTest's count check has to go from 1 to 3, and its comment should name all three. Any test that reads deals by index still relies on the fruit deal being at index 0.

The new test in CheckoutOrderTest covers the whole path. It signs in the seed user, opens corner-grocer and reaches the deals screen. It scrolls to the bundle's header, which is probably at adapter position 3 given the seeded order, taps the icon, and checks that the dialog shows "A litre of milk and a kilo of apples together for 20% less". Then it scrolls to the tier deal's card, probably at position 7, and taps add. In the picker it waits for the two product rows, taps plus twice on "Fresh milk 1L" and once on the other row (bananas), and confirms.

Rows can be rebound after each tap, so the test has to wait until the row is shown and the list has stopped animating before tapping again. It then asserts that the cart has two lines. Because the store's basket bar lives on the store screen, the test goes back home, reopens the store and opens the basket from there. It pins the bananas line at "$1.75 $0.87", the cheapest line at half price. It also pins the total at "USD 4.67", which is two litres of milk at $1.90 plus $1.75 less half. That total also fixes how the half cent rounds.